The util library's network and toast helpers now live in their new connectivity and toast packages, and the connection check is called isConnected. The home page's pull-to-refresh listener still imports the old locations and calls the old check, so it has to be moved to the current API to compile.

HomePageRefreshListener imports NetworkUtils from com.android.util.device and ToastUtil from com.android.util.ui. In onRefresh it calls NetworkUtils.isNetworkAvailable with the fragment's context. When that returns false it shows a network_exception toast and stops the spinner at once, because no request starts. Callers elsewhere are moving to com.android.util.connectivity.NetworkUtils and com.android.util.toast.ToastUtil, and they call isConnected. So this listener has to follow.

I only repoint the two imports and swap isNetworkAvailable for isConnected. The toast string, the setRefreshing(false) call and the else branch stay as they are. ToastUtil.show(int) keeps its name here. I should still check that the moved class offers the same int overload. A test should pin down that when there is no connection, onRefresh shows the toast and clears refreshing, and that when there is a connection it goes to the request branch.